The expandable search bar marks its wrapping Box as an accessibility traversal group through the `traversalGroup` semantics property. That name is deprecated or gone in the Compose UI version we are moving to. The code should build cleanly again, and screen-reader traversal order must stay the same.

RevCollExpandableSearchBar wraps its DockedSearchBar in a Box aligned TopStart. It sets `traversalGroup = true` in a semantics block on that Box, and imports `traversalIndex` alongside, so assistive technology probably treats the bar and its expanded content as one ordered unit. The Compose semantics API has renamed this property to `isTraversalGroup`. The old import and assignment are what break against the newer library. The fix is a direct rename in both the import and the modifier. The meaning is the same, so I am not reaching for `clearAndSetSemantics` or moving the grouping onto DockedSearchBar.

Other files in the project probably use the old name too, and the dependency bump that caused this likely lives in the build configuration. Both still need a look. Any `traversalIndex` values inside the group should be checked to see that they still order correctly. A test should assert that the root Box node reports the traversal-group semantics as true, and that focus order is unchanged in the expanded state.